Several small classes around the floating widget service still carry unclear names and raw forms. Constructor parameters are called floatingWidgetService2, floatingWidgetService, appWideService or i. Flags are written as bare integers, and some casts and temporaries are pointless. This makes the code hard to read and review. The wanted outcome is readable code that behaves exactly as it does now.

In SecondaryEdgeSnapTimer, the constructor takes a FloatingWidgetService2 named floatingWidgetService2. It stores it in the service field, keeps distance and mode, and reads the floating view's WindowManager.LayoutParams through that parameter. I'm renaming the parameter to service so it matches the field it fills, and reading floatingView through the renamed parameter. The super(500L, 5L) call and the field assignments stay as they are, so the timer's timing and the params it captures are unchanged. The rename could shadow the field, but every use is either a plain read or written as this.service, so nothing changes meaning.

The same cleanup goes into the sibling classes. TitleTextCallback, ServiceIntentFactory and NotificationActionListener get matching parameter names. ServiceIntentFactory drops its redundant Class<?> casts. NotificationActionListener swaps the raw integers for the named PendingIntent and Intent constants, and I should confirm each constant has the same value. Other files probably need the same pass. No new test is needed beyond checking that it compiles and that the snap and notification actions behave as before.